Several activities still contain small readability problems. Calls to setLinearToRecyclerView pass a bare 1 as the orientation. One failure callback names its first parameter "method" even though it holds an error code. Some bean lookups also carry casts that are not needed. We want these spots cleaned up so the code reads clearly, with no change in behaviour.

In this activity, helper.setLinearToRecyclerView(1, 0, null) uses a magic 1 for the orientation. RecyclerView.VERTICAL is 1, so the named constant keeps the behaviour the same and says what the value means. The other activities that make the same call should get the same change, and their imports of androidx RecyclerView need checking. In the failed callback, the first parameter is called "method", but it probably carries an error code. The body only uses errMsg, so renaming it to errorCode is harmless.

The loop over data.getOrderItem() casts each element to Bean_DataLine_SearchGood2. That cast is probably redundant, because the list appears to be typed with that element type. The code should still compile without it, and I need to confirm getOrderItem's generic signature before dropping it. No runtime logic changes here. A build, plus a quick check that the list and the printed order lines look the same as before, is enough.